The gateway check code doesn't work against the library APIs we build with. Its local broadcast uses an unclear `d(...)` call instead of a normal send, and the speed check tag comes from a config getter that probably doesn't exist. Receivers should get the result and speed checks should be tagged with the configured health path.

The broadcast helper in GatewayCheckManager builds an intent with an action, the app package and the model under "data". It then hands it to LocalBroadcastManager via `d(intent)`. That name is unclear and most likely doesn't resolve to a delivery method. I'll call `sendBroadcast(intent)`, the standard local broadcast call. The surrounding catch swallows every exception, so a failure here would vanish silently. That is another reason to be sure the call really sends. NetLibrary has the same `d(intent)` call and needs the same fix. It also has to expose `getContext()`, which this helper relies on.

For the speed check, each SpeedCheckManager gets `setTag(...)` from the config before `startCheckWithPath`. `getSpeedCheckTag()` probably isn't on NetConfig. `getHealthPath()` is the value I believe belongs there, but the config class still needs a look to confirm it exists and is non-null. A test should register a local receiver and check that it gets the intent with the "data" extra. It should also check that the manager's tag equals the config's health path.